Several methods in TextFieldItem compute a value into a local variable named `result` and return it on the very next line. These single-use temporaries add noise and tend to get flagged by static analysis. Please simplify them to return the expression directly, keeping behaviour identical, as part of tidying this code.

Four methods follow the same pattern. `getMinContentWidth`, `getPrefContentWidth`, `getMinimumWidth` and `measureString` each assign a local `result` and immediately return it. The width methods take `Math.min` of `form.getWidth()` and the text field's minimum or preferred width. `measureString` returns `font.stringWidth(str) + 4`. The variable is never read again or changed, so it only adds lines. I'll return each expression directly. The arithmetic, the operands and the order of evaluation all stay the same. `getPrefContentWidth` still ignores its `width` parameter, and I'm not changing that.

No edge case changes behaviour. Each expression is evaluated once either way, and the `+ 4` padding and the clamping to the form width are kept as they are. Other files in this cleanup probably follow the same pattern and need the same treatment. There is nothing new to test. Existing layout tests, if any, should still pass, and a check that `measureString` returns the font width plus 4 would confirm it is unchanged.